The login screen can hang or leak. If the server replies with something that isn't valid JSON, the error is silently swallowed. The progress dialog then stays up, and further login taps are ignored for good. Each tap also builds a fresh network queue that is never shut down. Before Firebase has a token, a null token is sent, which probably breaks the request. The static reference to the screen keeps pointing at it after it is destroyed. Login should fail cleanly with a server error message, and the screen should release its resources when it closes.

Right now the login method clears `check_connect_finish` before queuing. It then creates a new `RequestQueue` through `Volley.newRequestQueue(this)` on every call. The response listener parses JSON and, on success, sets `check_connect_finish` back to true and cancels `progressDialog_login`. The `catch (JSONException e)` block is empty. A malformed reply therefore leaves the flag false and the dialog showing, so the user is stuck: taps are ignored and the spinner never goes away. In that branch I'll reset the state and cancel the dialog just as the success path does. I'll also set `db_status` to empty and `db_msg` to a server-communication error. The code after the try probably reports `db_msg`, but I need to check how it branches on `db_status`.

Every tap spins up a new queue with its own dispatcher threads, and nothing ever stops it. Rather than create and tear down a queue around each request, I'll keep one queue as a field, create it lazily on first use, and stop it in `onDestroy`. That bounds the threads to one set per activity. It also stops pending work from delivering callbacks into a dead activity, though a response already in flight might still arrive. Making the queue a process-wide singleton would be another option. A per-activity queue is simpler, and it fits how the dialog and fields are tied to this instance.

`refreshedToken` comes from `getToken()`, which returns null until Firebase has a token. Putting null into the params map probably fails when Volley encodes the body. I'll send an empty string instead and update the comment at the assignment to match.

The static `fa` is set in `onCreate` and never cleared. In `onDestroy` I'll null it only if it still refers to this instance, so a newer Login created before the old one is destroyed keeps its reference. I still need to check whoever reads `fa` to confirm they tolerate null.

Tests should cover these cases:
- A non-JSON response dismisses the dialog, lets another login tap through, and shows the error.
- Repeated taps reuse one queue.
- A null token is posted as empty.
- After destroy, `fa` is null, unless a newer instance has replaced it.